Both call-scheduling services keep their per-second tick count in a field called `Variable`. The name says nothing about what the field holds, and its capital letter breaks Java field naming. This makes the tick-and-launch logic harder to follow. The field should get a name that says it counts timer ticks, in the video service and the audio service alike, with no change in behaviour.

In `LocalService` the `onStartCommand` path cancels any running `countDownTimer` and sets `Variable` to 1. It then starts a timer that runs for `ScheduleActivity.timer * 1000` ms, ticking once a second. On each tick the code checks whether `Variable` equals `ScheduleActivity.timer`. If it does, the count goes back to 1 and `CallActivity_Video` is launched through a PendingIntent with the new-task flag. Otherwise the count is incremented and logged. `LocalService_Audio` has the same structure but launches `CallActivity`. The field name and the comment that mentions it hide the point of the field, which is a count of ticks starting at 1.

I'll rename the field to `ticks` in both services and adjust the comment so it no longer refers to `Variable`. The field stays package-private, and I'm not restructuring anything, for example by deriving the count from `millisUntilFinished`. That would risk changing when the call screen fires. This is a pure rename, so the reset, the equality check and the log text stay as they are, and the log still prints the incremented value. I'll need to check that nothing else in the project refers to `Variable` on either service. Any existing test of the tick logic should pass unchanged. A useful test would pin down that with `timer` = 5 the launch happens on the fifth tick and the count resets to 1.